The half-screen H5 activity no longer compiles against the current router annotation and RoundLayout API. The route alias is expected as an array, and the corner radii are Float properties. The page has to build again and keep its route, its alias and its rounded top corners.

H5HalfCommonActivity declares its route with @Router(path = "/web/halfCommonWeb", alias = "/H5/H5HalfCommonActivity"). Across the project, the alias parameter is now passed as an array. Other activities are being moved to alias = [...], so a single string here probably no longer type-checks. I'll wrap the alias in an array literal and leave the path and alias values alone. The old address should keep resolving, but the router's alias handling still needs a look.

Further down, the RoundLayout built for the web root gets leftTopRadius and rightTopRadius from dp(12). Other call sites now assign these radii as floats, e.g. RowSuperLike assigns the Float from applyDimension directly. dp(12) apparently returns an Int, so I'll add .toFloat(). The zero bottom radii are already float literals and stay as they are. A build check is the real test, plus a look at whether the half page still opens through the alias route with the same 12dp top corners.